Our logging calls still use the short `LogManager.i` name, which is being replaced by the descriptive `info` name on the logging helper. The info-level logs in the limit-area map screen and route search helper need to use the new name so the project compiles and logs stay consistent.

Right now `LimitAreaMapActivity` logs two info-level messages through `LogManager.i`: one when the map reports it has loaded, which includes the stored `limitAreaDTO`, and one in `onLimitAreaLoaded`, which includes `firstLoaded` and the data. `RouteSearchHelper` makes the same kind of call for its start/end, strategy and pass-point parameters. The logging API is moving to a named `info` method. Any caller left on `i` will either fail to build or keep a mixed style, depending on whether the old name survives. I still need to check that.

This is a rename only. The tag strings, message text and call sites stay exactly as they are, so log output does not change, and the map-loaded and first-load logic around these calls is untouched. I am not adding a wrapper or a temporary alias, because switching every caller over cleanly is simpler. I still need to search the rest of the project for leftover `LogManager.i` calls, and probably for the other short level names too. No behavioural test applies beyond a successful build and a quick check that these messages still appear at info level.